The program tests check that each simulation program writes a valid first plan, but several of the rendaLio test_MakeSplit programs (the plain one and backups 1, 2, 4 and 7) are not covered. Some of these programs are meant to keep generating plans after the first one. A program that writes one plan and then quits, or crashes, currently passes unnoticed. I want these programs added to the suite. For the ones that should keep working, the test should also confirm that the program is still alive for a set time after its first plan, so silent early exits are caught.

Today `writesCorrectPlan` takes each CSV row and lays out the data folder with `layOut`. It then calls `firstPlan` with a 600-second limit and checks the result with `checkPlan` against the district count and maximum deviation. `firstPlan` starts the class in a child JVM in the work directory, with output going to out.log. It polls `findPlan` every 500 ms. Once a plan appears, it sleeps 2000 ms so writing can finish and then returns the plan. Its comment says it then stops the process. Nothing looks at what the program does after that first plan, so a program that exits right away looks the same as one that carries on.

The gap matters for test_MakeSplit_backup4 and test_MakeSplit_backup7, which are meant to go on producing plans. I need a per-row way to say "after the first plan, this process must still be running N seconds later." The simplest measure is `Process.waitFor(runs, TimeUnit.SECONDS)`. It returns true if the child exits within the window. Asserting false on it, with a message naming the class and saying it stopped after its first plan, states the requirement directly. The check can go right after the existing 2-second sleep and before returning.

I considered waiting for a second plan instead of checking liveness. That would tie the test to how fast each program finds acceptable plans, and it would need its own plan-counting logic. A liveness window is simpler and does not depend on the data. I also considered a separate helper or test method. Adding a trailing column to the existing `@CsvSource` table keeps every program in one place. The value 0 means "no check," guarded by `runs > 0`, so all existing rows keep their current behaviour with an explicit 0. backup4 and backup7 get 20. The other three new programs get 0: test_MakeSplit with 4 districts, and backup and backup2 with 128 districts in sim128.

Some edge cases need attention. The 20-second window starts after the 2-second sleep, so each checked row takes at least that much longer. The assertion throws from inside `firstPlan`, so I need to confirm the child process is still destroyed on that path. It is probably done in a finally block, but I should check. Otherwise a failing row would leave a JVM running. A normal exit inside the window fails the row, and so does a crash. Both are exactly what the check should catch. backup7 uses the state name "large" in FairVote4/AL, so `layOut` must know how to produce that layout, which still needs a look.

Changing the signature of `firstPlan`, a public static helper, affects every caller. `writesCorrectPlan` gains an `int runs` parameter and passes it through. SplitFaultsTest's call for IL_splitmethod_40_v1 passes 0. A new rendaLio test for test_MakeSplit also calls it with 0. That test uses a 16-district layout where a deviation code of 105 makes most first attempts write nothing, and it checks that the program keeps trying until it writes a plan. I also update the Javadoc and the column comment above the table so the new field is explained.

The tests should pin down three things. All five new programs write a plan that `checkPlan` accepts for their district counts at 100% deviation. backup4 and backup7 are still running 20 seconds after their first plan. Rows with 0 behave exactly as before. If either checked program exits early, the failure message should name the class so the cause is obvious from the report.